The two composables in this top bar file, the bar itself and its action button, are hard to read and review because their change-tracking flags have unclear names. The incoming flags arrive as `i` or `i2`, the running value is `i2` or `i3`, and one-off temporaries (`i7` through `i10`) hold shifted copies. `i2` even means different things in the two functions, so it is easy to hand the wrong value to a restart lambda or a child call. I want clear, consistent names and no needless temporaries, with rendering and skipping behaviour left exactly as they are.

Both `TopBar` and `TopBarButton` follow the same pattern. An incoming int carries two bits per parameter slot. For each slot the composer is not told about, the function asks it whether the argument changed and ORs in 4/2, 32/16, 256/128 and so on. It then marks the remaining slots as static and skips the body when the masked value matches the all-unchanged pattern and `composer.A()` allows it. At the end it registers a restart lambda. The logic is sound, but the names hide it. In `TopBar` the incoming flags are `i` and the accumulated value is `i2`. In `TopBarButton` the incoming flags are `i2` and the accumulated value is `i3`. Anyone reading across the two functions has to keep remapping `i2`.

The distinction that matters is between the flags the caller passed in and the value computed locally. The restart lambdas, `TopBarLambda` and `TopBarButtonLambda`, must receive the incoming flags. Everything else must use the computed value: the skip check, the shifts into each button's third slot, `r4.f_2.Q(iconRes, ...)` with `& 14`, and the icon call with `& 112 | 3456`. I'll name these `changed` and `dirty` in both functions, so the rule becomes visible. A restart lambda taking `dirty` would look wrong at a glance.

In `TopBar`, the per-button temporaries add nothing. `i7`, `i8`, `i9` and `i10` are each used once, and the comments above them already explain the shift by 6, the shift by 3, and the unshifted settings slot. I'll fold them into the call arguments as `(dirty << 6) & 896`, `(dirty << 3) & 896` and `dirty & 896`. The parentheses aren't needed for precedence, but they make the intent obvious. I thought about a small helper that takes a shift amount, but with three calls and the comments in place, inlining reads more directly and leaves the existing comments accurate.

The edge cases are about keeping behaviour identical. In `TopBar` the first slot either starts from `changed` with the composer's answer ORed in, or copies `changed` unchanged. That branch structure has to stay. `TopBarButton` starts `dirty` from `changed` before any checks, and that stays too. Moving the shift expressions into the calls changes evaluation order only for pure integer arithmetic. The `y8.d_2.e0` label lookups still run in the same sequence relative to each `TopBarButton` call, so the composer sees the same group and slot order. Both restart registrations in `TopBarButton`, the early-return one passing `0` and the final one passing `1`, must keep forwarding the incoming flags.

Nothing outside these functions should need to change. Java parameter names are not part of the call signature, so existing callers compile as before. The constructor arguments of the two lambda classes keep the same positions and values. I'll still check that nothing reflects on parameter names, though that seems unlikely here.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. Recomposing `TopBar` with the same three callbacks should skip all buttons. Swapping only `onFavoritesClick` should recompose only the favorites button, which confirms the shifted bits still land in the 896 slot. A forced recompose, signalled by bit 1, should bypass skipping in both functions. A restart of either scope should replay with the original incoming flags. Ideally these checks pass unchanged against the current code before the rename.